Calling the screen's dispatchEvent or process-exception procedures the way Scheme does, through the procedure objects, fails. The frames' argument checks reject exactly the values those procedures receive: a component, a component name, an event name, and an Object[] of arguments for dispatch, or an exception to report. Both calls should run, so click handlers and error dialogs work when invoked through that path.

In both BaseFrame and Network$frame, the one-argument match for selector 12 accepts only the screen instance (Base or Network) and not an exception. The four-argument match for selector 13 expects the screen first, a Component second and a String last, so the checks sit one argument out of step with the real call of component, name, event name and Object[] arguments. A real call like dispatchEvent.apply4(button, "Button3", "Click", args) is therefore rejected at its first argument. I will change the checks to match what the procedures actually receive: Throwable for selector 12, and Component, String, String and Object[] for selector 13. The third check already tests something, but that test is not visible in these frame hunks, so it still needs a look to confirm it is String. Loosening the matches entirely would hide mistakes like this one, so I am not doing that.

The tests should call the procedures directly rather than the Java methods. Dispatching a Click to Button3 on Base should return TRUE and start the third document. On Network, dispatching to Button1 should open document 4. Passing a YailRuntimeError through process$Mnexception.apply1 should show the "Component Not Found" alert, and BaseTest's existing error test can switch to that path as well.